Editing a saved address is broken in two ways. If the user opens an existing address, changes something other than the region and saves, the update goes out with an empty province, city and area, so the stored region is wiped. Save in edit mode also skips the blank-field checks that adding an address enforces, so a recipient, phone or detail address can be cleared and saved. Editing should keep the stored region unless the user picks a new one, and should check required fields the same way adding does.

Right now `match_province`, `match_area` and `city_name` start as empty strings and are only set by the region picker. In edit mode the activity fills the visible fields from intent extras such as "getAddress", "getIs_default" and "getId", but not these three. The update request (300) sends them as they are, so an edit with no new pick blanks the region. The save handler for `ar_xj` also calls `Interner(300)` directly when type is "1", while add mode goes through `isNull()`, which ends with `Interner(100)` only when none of the four fields is blank.

For the region, I'll seed the three fields from the intent in the edit-mode branch. The adapter starts this screen, so it has to pass the stored values under new extras "getMatch_province", "getCity_name" and "getMatch_area". It probably needs to pass empty strings rather than null, because a missing extra would make these fields null rather than "". For validation, I'll keep one `isNull` and give it the request type, so edit and add share the same checks and the same order of toasts. A second copy of the checks for edit mode would drift apart from the first.

A test should cover three cases. Editing an address and saving without picking a region sends the original province, city and area. Picking a new region still overrides them. Saving an edit with a blank recipient shows "收货人不能为空" and sends no request, the same as add mode does.